When someone types quickly into the city search box, the list sometimes shows results for an earlier, shorter query rather than the text now in the box. After typing, the city list should always match what is in the search field.

Right now afterTextChanged builds a fresh StandardArrayAdapter from CITYS for every keystroke, only to get its filter, and calls filter on it. Each of those is a separate Filter, and filtering runs asynchronously, with publishResults swapping in new adapters. Separate filters don't cancel or order each other's work. So a slow run for an older query can publish after the newest one and leave stale results on screen. Reusing one Filter should fix this, since a single Filter drops pending requests when a new one arrives. That should let the latest query publish last. I'll keep a lazily created cityFilter field and call filter on it from the watcher.

The reload path near the top has the same weakness. When the search box already has text, it filters through arrayAdapter.getFilter(), which is yet another filter instance. I'll route it through filterTextWatcher.afterTextChanged(search.getText()) so every query goes through the one filter. One thing to check is whether the lazily built filter still holds the data the reload just loaded. It builds once from CITYS, so if CITYS is replaced rather than mutated, the filter could keep old data. A test should type several characters fast and confirm the final list matches the full text in the search field.